Failures during AdMob banner setup and interstitial ad caching are swallowed silently, so when ads don't appear there is no clue why. These failures should be reported to the log with the exception, so problems can be diagnosed without changing behavior for callers.

In requestAdmobAds the whole banner setup, which includes working on _adlayout and ending in adView.loadAd(adRequest), sits in a try with an empty catch for Exception. The interstitial caching method has the same empty catch after its early return. Any failure therefore disappears. The layout may already have been emptied by removeAllViews, so the user just sees no ad and nothing explains it. The comment above the try says the exception is dropped, and that wording has to change to say it is logged.

I'm keeping the catch-all and the silent return to the caller, and not rethrowing. Ads are non-essential, and crashing the host over an ad failure would be worse. The minimal fix is Log.e with the exception attached, so the stack trace is kept. I use the "DBG" tag and a distinct message for banner versus interstitial, so the two paths can be told apart in logcat. Log must be imported if the file doesn't already import it. That still needs a look. A test could force the setup to throw and check that the method returns normally and that an error entry is written.